When a post fails validation on the sharing screen, the whole form gets wiped: the typed text, the chosen content type and the selected networks. Users then have to fill everything in again just to fix one missing choice. Also, picking image or video but never choosing a file still tries to share. Validation failures should leave the form untouched, and image or video posts should require a picked file.

Today `post` in SharingActivity shows a toast when no content type is selected, or when no network is checked, but the reset at the end of the method runs on every call. So a validation toast is followed by clearing the radio buttons and checkboxes, re-enabling `checkBox_twitter` and emptying `et_share`. The existing test even asserts that behaviour. My fix is to return straight after each toast, so only a real post resets the form. I'm adding a third check: when `intentType` is not 0 and `uri` is null, toast "Please pick the file you want to share!" and return. For that check to mean anything, `uri` must not carry over a file picked for a different type. So the image and video radio listeners clear `uri` when checked, and a new pick clears `bitmap` before decoding so a failed decode doesn't leave a stale one.

The test needs renaming and rewriting. It should walk through all three toasts in order, using Google as the network. After the file toast, video and Google must still be checked, the text must still read "hello", and no activity should have started. The reset assertions, Twitter enabled again and empty text, move to the successful video-post test.